The launcher that opens the app's launch activity under Robolectric and saves a screenshot waits a fixed time for the reveal animation. That wait does not track when the reveal actually finishes. The saved screen can therefore catch some views still invisible, or it waits longer than needed. The capture should wait until every view is revealed, within a sensible upper limit, so the screenshot reliably shows the full screen.

Right now the launcher builds the activity and then loops until a fixed 2800 ms deadline passes. On each pass it sleeps 20 ms and idles the main looper by 20 ms, then idles one more second and grabs the decor view. The reveal runs on the activity's own Timer for about 2 s, and its steps post to the main looper. The timer runs on real wall-clock time, though, so a slow machine or a late start can leave views still INVISIBLE when the deadline hits. A fixed number can't fit every run. Instead I'll fetch the decor view before the loop and keep looping while any view in the tree is still INVISIBLE. A recursive helper walks ViewGroup children and ORs their state together. The deadline stays as a safety cap, raised to 5000 ms, so a view that is INVISIBLE for good can't hang the tool.

Checking only the root wouldn't be enough, because the reveal acts on child views. GONE views are left out on purpose, since they aren't meant to show. Once nothing is hidden, the last reveal step may still be animating or have a pending post. So I add a short real sleep, 500 ms, before the final one-second idle, to let the timer finish. A check should confirm that the saved PNG shows every revealed view, and that the loop ends early once the reveal completes.